The diet-plan edit dialog builds its hour, minute and portion lists, parses the stored time and repeat days, and compares the plan cycle through a set of project-local helper names (IntInterval, ListWheelAdapter, StringNumbers, CollectionConversions, ObjectChecks and similar). The plan edit screens elsewhere are moving to the wheel library's own ArrayWheelAdapter. I'd like this dialog to use the standard Kotlin runtime types and that library adapter too, so the feeder plan screens rely on the same building blocks. What the user sees must not change: the same labels, defaults, picker positions and saved "HH:mm" text.

Today `setupTimePickers` iterates an `IntInterval` from 0 to 23, casts the iterator to `IntStepIterator`, and turns each hour into a plain string label. It does the same from 0 to 59 for minutes, padding each to two digits. Both lists go into a `ListWheelAdapter`, and both wheels are non-cyclic. The stored `dietTime` is split on ":" only when it contains one, and each part goes through `StringNumbers.toIntOrNull`, so a part that is not a number keeps its default; the comment says the fallback is 08:00. `updateTimeText` and the save path format "%02d:%02d". `setupPortionPicker` builds "1".."10" and copies them with `CollectionConversions.toMutableList`. The repeat-day code keeps the numeric parts of the cycle in a set. The cycle label uses `ObjectChecks.areEqual` against "1,2,3,4,5,6,7", and it applies only when `isRepeat` is not 0. The `Companion` constructor takes a `ConstructorMarker`.

Every one of these names duplicates something the Kotlin runtime already provides: `IntRange`, `IntIterator`, `CollectionsKt.collectionSizeOrDefault`, `toMutableList`, `toSet`, `StringsKt.toIntOrNull`, `Intrinsics.areEqual`, `StringCompanionObject` and `DefaultConstructorMarker`. The wheel adapter duplicates `com.contrarywind.adapter.ArrayWheelAdapter`. The feeder plan edit activity is already switching its wheels to `ArrayWheelAdapter`. If the dialog kept `ListWheelAdapter`, the two screens would run on two adapters for the same job.

I could rewrite the loops in idiomatic form. Instead I'll map each name one for one onto its runtime counterpart, with fully qualified names, and keep the structure as it is. That keeps the edit small and easy to review against the current behaviour. The cast from the range iterator to `kotlin.collections.IntIterator` still holds, because the iterator `IntRange` returns is an `IntIterator`. The unused `emptyValue` locals stay; they only need a type that exists. The import block still needs a look so the old names stop being imported.

The invariants I must not break: the hour wheel index equals the hour, and the minute wheel index equals the minute. That is how `setCurrentItem` and `getCurrentItem` map both ways, so `ArrayWheelAdapter` has to present items in list order. I expect it does, but it is worth confirming. The portion picker position is still portions minus 1. `toIntOrNull` must return null for text that is not a number, so defaults survive. Accessing `parts.get(1)` relies on the contains-":" guard, which gives at least two parts. `areEqual` has to tolerate a null `planCycle`. An `isRepeat` of 0 still takes precedence over the cycle string.

Beyond this dialog, any caller that builds `Companion` through the marker constructor now has to pass `DefaultConstructorMarker`, so those call sites need checking. The other uses of the old helper names across the module probably need the same treatment, as the volume and settings screens are also being reworked. Whether anything still references `WheelListAdapter` or `ListWheelAdapter` after that needs a search.

A test should pin down the following:
- The hour wheel has 24 items, "0" through "23".
- The minute wheel has 60 items, "00" through "59".
- A stored "07:30" selects items 7 and 30.
- A part that is not a number keeps the 08:00 default for that part.
- Saving from the wheels writes zero-padded "HH:mm".
- The portion list is "1" through "10".
- A cycle like "1,x,3" checks only Monday and Wednesday.
- "1,2,3,4,5,6,7" shows the every-day text unless `isRepeat` is 0.